The campaign callback no longer matches the campaign content view it feeds. The view's listener type and the field that holds the loaded campaign have been renamed, so the callback no longer builds. The callback should attach the loaded campaign and its listener to the view the same way as before, under the current names.

Today CampaignLoadCallback takes the presenter's view, casts it to EventDetailActivityView, and reaches the activity's mCampaignContentView and campaignListener. It stores the loaded result in the view's campaignContent field and sets the listener. Only after that does it check getLpTitle and getLpUrl to decide whether to show the link text. CampaignContentView now names its listener interface Callback rather than Listener, and it holds the campaign in a field called campaign. The local variable's type and the field assignment both point at names that no longer exist.

The fix is just to follow the renames. I keep the local variable name campaignListener and leave the order alone, so content and listener are still attached before the child views are set up and the section is shown. It still needs a check that activity.campaignListener is now declared as CampaignContentView.Callback. A test should show that a loaded campaign lands in v.campaign with the activity's listener attached. It should also show that the link text appears only when both the title and the URL are non-empty.